RoomManagerAdapter reaches its context and item list through single-letter calls, W() and X(), whose meaning is unclear. This makes the room list hard to read and maintain. It should use the same clearly named accessors the other list adapters are moving to, with no change in behaviour.

In the bind code, when the device list for a room is not null, the adapter fills tv_device_num. It formats device_count_format with the device count, and it gets the format string through W().getString(...). removeItem ignores any position below 0 or at or above X().size(), which covers -1 from an unbound holder. For a valid position it removes the item from X() and then calls r(position). W() and X() look like the context and the backing list, but their names say nothing. The same pattern shows up in DeviceEditAdapter, AlarmAdapter and LinkageDeviceAdapter, which now move to getContext(), getData() and addChildClickViewIds.

I'll call the base adapter's getContext() and getData() directly rather than add aliases in SimpleItemAdapter. An extra layer would only hide the same thing again. r(position) keeps its unclear name. I'm leaving that call untouched here and will look at it separately. This must be a pure rename. A test should confirm that -1 and size() are ignored, that a valid index is removed, and that the room's device count text comes out unchanged.